GridView and the screen that hosts it, ViewLogFragment, no longer agree on how they talk to each other. The grid reads the selected history from its listener as a property, while the fragment is moving to supply it through a getter method and keeps its own selection setter outside the listener contract. The grid also maps event types through a fragment helper under an old name. I want GridView brought back in line so that selecting, shading, editing and drawing histories keep working exactly as before.

Right now GridViewListener declares selectedHistory as an abstract val, and its default isEditable compares that property against the history it is given by identity. GridView reads the property in three places: drawSelectedHistory, which shades the span of a closed selected history with the end capped at endTime; the tap handler, which forwards the selection to onEditRequested when editButtonRect is hit; and isEditable itself. drawHistories maps the first previous history's event type, and each closed history's type, through ViewLogFragment.resolveEventType, and the fragment's helper for this is named getAllowedEventType. The fragment is also taking setSelectedHistory out of the listener role and implementing onEditRequested, so the contract has to be settled on this side.

I will turn the property into a plain function, getSelectedHistory(), returning IDriverHistory?. I could have kept a val and had the fragment override it, but the fragment keeps its own selectedHistory field and setter for its adapter and the grid's invalidate, and a listener property of that same name would clash with it. A method keeps the listener's read access separate from the fragment's storage. Every read in GridView then becomes a call; the nullable chains stay as they are, so a missing listener or no selection still makes drawSelectedHistory return early and makes the edit-button tap do nothing. isEditable keeps its identity comparison, now against the call's result. The event type calls switch to getAllowedEventType with the same daily, country and type arguments, so the comparisons between consecutive blocks in drawHistories stay consistent.

Other implementers of GridViewListener, if there are any, still need a look, because each has to supply getSelectedHistory(). A test should check that isEditable is true only for the exact instance the listener returns, that a tap inside editButtonRect calls onEditRequested with that instance and not when the selection is null, and that only a closed selected history gets shaded.